The challenge enum value for the second SMS variant is being renamed from BACKUP_SMS to BINARY_SMS, and the network source that picks initiate and verify endpoints by challenge type still refers to the old name. It must keep compiling and keep routing this SMS variant to the same SMS endpoints as plain SMS.

The network source chooses a URL path with an exhaustive when over ChallengeType in two places. One is the initiate call, which sends a ByteArrayEntity built from the raw payload. The other is the verify call. In both, SMS and BACKUP_SMS share a branch: "/challenge/v1/initiate/sms" for initiate and "/challenge/v1/verify/sms" for verify, while PUSH and PIN each get their own path. Once the enum constant becomes BINARY_SMS, both when expressions stop compiling. I will swap the name in both branches and in the comment above the initiate one, which says the two SMS types share one endpoint. Mapping the new name to the same SMS paths keeps the current routing.

I keep the when exhaustive and add no else branch. The comment says a new type must get a path there, and an else would quietly route a future type to the wrong endpoint. Other references to BACKUP_SMS elsewhere in the project still need a search. A test should check that BINARY_SMS resolves to the SMS initiate and verify paths, and that SMS, PUSH and PIN keep their current paths.